The parameters of `RefreshInitUtils.initFresh` are named `classicsHeader` and `classicsFooter`, yet their types are `MaterialHeader` and `BallPulseFooter`, not the classic header and footer. Anyone reading the signature or the IDE hints is told the wrong kind of header and footer is expected. The parameter names should describe what is really passed in. Behaviour must not change at all.

Right now `initFresh` takes a `SmartRefreshLayout`, a `MaterialHeader` and a `BallPulseFooter`. The last two are called `classicsHeader` and `classicsFooter`, probably left over from a time when the classic header and footer were used. Each one is null-checked. When the header is present it gets its color scheme set from `R.color._8A8A8A`, has the bezier wave turned on, and gets a transparent primary color. When the footer is present it gets `_8A8A8A` as its primary color. Both colors are resolved through `UpSleepApplication.getInstance()`. The names tell readers a classic component is expected, which is wrong. I could rename them to `materialHeader` and `ballPulseFooter`, but that would have to change again whenever the styles change, so I'm going with the neutral `header` and `footer`.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers, which pass arguments by position, are not affected. The null checks, the color calls and the Javadoc that mentions "Header and footer" all stay as they are. No test is needed for the rename itself. A simple check that both headers and footers are styled when non-null and skipped when null would cover that nothing changed.